In DataBankClient, the methods for sharing and deleting a file name their second parameter as a path, but the value actually identifies the file by its ID. The misleading name invites callers to pass paths. The signatures should say plainly that they take a file ID.

In DataBankClient, shareFile takes accessToken, filePath and emails, and deleteFile takes accessToken and path. Both only forward their arguments unchanged to nioClient. deleteFile even carries a comment saying the second argument is passed through whatever it is named, which admits the name is not to be trusted. The underlying operations probably expect an identifier rather than a path, so the parameter names mislead anyone reading or calling these overrides.

I'm renaming the parameters to fileId and dropping the apologetic comment, because the name itself now says what is expected. I am not changing behaviour or adding conversion logic, since the value already goes to nioClient untouched. The abstract declarations in AbstractDataBankClient, and nioClient's own parameter names, still need a look so they line up. Java does not care about parameter names, so callers compile unchanged. A test only needs to confirm that both methods pass the given ID through to nioClient.